On the send-photos screen, once a photo is in the grid there is no way to take it out. A user who shoots a blurry or wrong picture has to send it anyway or abandon the whole flow. Each tile should carry a cross in its corner that removes that photo, while tapping the tile itself still opens it. The take-photo screen can also hand back several photos at once, and all of them should reach the list. The screen must keep building against the current shared Compose component library.

Right now the grid loops over uiState.photos, keyed by the path string, and renders a PhotoItem for each one. That call passes only the photo and an onClick that posts SendPhotoUIEvent.PhotoClick. Nothing in the tile offers a way to remove a photo, so the only operations are adding through the take-photo flow and opening a photo. The delete feature needs a second callback on the tile and a matching UI event that the view model can act on.

For the tile I plan to reuse GalleryImageThumbnail from the image components rather than stacking my own Box with an IconButton on top. The take-photo screen already imports that component. Its Action.Icon slot takes an icon and an onClick, so the corner cross, its hit area and its styling come from the shared component. That keeps the tile looking like the other thumbnails in the app. I'll use AppTheme.icons.x24.cross for the icon. The thumbnail gets dp8 padding, and its imageSize is imageL minus twice that padding, so the padded tile still fits the slot that imageL defines. The composable stays private to this file, and I'll document it so the cross is clearly the delete action.

The tile's onDeleteClick posts a new SendPhotoUIEvent.DeletePhotoClick carrying the photo path. The view model then has to drop that path from the state's photo list, and probably re-check isSendButtonEnabled, since removing the last photo should presumably disable sending again. Those pieces belong in the event and view-model files and still need a look there. Because the grid is keyed by the path, deleting one item removes only that cell and the others keep their keys. One edge case follows from that: if the same path could ever appear twice, the lazy grid would reject the duplicate key. The reducer should probably keep paths unique when adding.

On the result side, the ResultEffect currently forwards the whole TakePhotoScreenResult as PhotoTaken. The result now exposes a photos collection, so I'll post a TakePhotoResult event with result.photos and let the view model append all of them. The comment inside the TakePhoto route branch names the event, so I'll update it to match.

The other half of the work is keeping up with the component library, whose parameter names have changed. On AppScaffold, containerColor becomes backgroundColor, scaffoldState becomes appScaffoldState, topAppBar becomes topBar and bottomAppBar becomes bottomBar. The rememberAppScaffoldState argument becomes uiMessageHostState. The local BottomAppBar call switches to isButtonEnabled and onButtonClick, so its signature in this file probably needs to change the same way. The same library changes reach the gallery screen, where getActivity, onBackPressed, imagePath, the zoomable and placeholder names, and the ListEmptyState text and icon names all move. They also reach the take-photo screen, which now uses isLoaded on the image state in place of comparing against ImageLoadingState. I only need the call sites to compile again; behaviour should stay the same.

Tests should cover the view model. A DeletePhotoClick should remove exactly that path and leave the order of the rest unchanged. Deleting the final photo should leave the send button in whatever state an empty list implies. A TakePhotoResult with several photos should add all of them. On the UI side, a Compose test should check that tapping the cross posts the delete event with the right path, and that tapping the tile still posts PhotoClick.